The login, register and second register screens close their alert and picker dialogs by hiding them, so the dialogs are never released. Leaving the login screen also does not cancel the in-flight login request. Dialogs should be fully closed and the request cancelled when the screen goes away, so nothing leaks or calls back into a dead view.

In LoginActivity, the OK button on the empty-input dialog and on the error-message dialog calls dialog.hide(). That keeps each Dialog window attached to the activity. Since a new Dialog is built on every error, these pile up, and it can probably trigger a window-leak warning when the activity finishes. RegisterActivity and RegisterTwoActivity do the same for their message dialogs and the color and driver-type pickers. Switching every one to dismiss() fixes it. I also update the RegisterActivity comment that says the OK button "hides" the dialog. In the RegisterTwoActivity dialog that then calls finish(), dismissing first also avoids leaving a window behind.

Separately, LoginActivity never calls presenter.destroyPresenter(). Even if it did, LoginPresenter only sets disposable to null, which drops the reference but does not stop the subscription. So the request can still reach mView after the activity is gone. I will make destroyPresenter() call disposable?.dispose(), and override onDestroy() to call it before super.onDestroy(). The null-safe call covers the case where no request ever started.

A test should check two things: destroying the activity mid-login disposes the subscription and never calls the view, and tapping OK leaves no dialog showing.